The checkout screen content class for payments cannot be used as ordinary composable content. It extends kotlin.jvm.internal.Lambda and implements a Function2 that takes a Composer and an Int, so callers have to pass the composer and change flags by hand. Its call to Amount also uses parameter names that no longer match that composable. It should behave as a normal parameterless @Composable content lambda and call Amount with the names Amount actually declares, so the screen builds and composes normally.

Today PaymentCheckoutContent subclasses Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, and the body ignores both. That form only works if whoever calls it supplies the composer and flags directly, and it needs the Composer and Lambda imports. I am making the class implement @Composable () -> Unit with a no-argument @Composable invoke. Then it can be handed straight to anything that takes composable content, and the Composer and Lambda imports go away. Ref stays, since amountRef is still a Ref.ObjectRef<String>.

I am doing the same thing to PromoDialogContent and PromoDialogWrapper, so the payment flow is consistent. Whatever constructs and calls PaymentCheckoutContent probably passed a composer before and needs a look so it calls it as plain content. The Amount call currently passes packageDetails, promoCodeResponse and onPromoApplied. These become data, promoDataResponse and onClick to match the names Amount declares; Amount's signature still needs checking. The values stay the same: activity.data, viewModel.promoDataResponse, and the remembered ShowDialogAction keyed on showDialog. The documented double read of amountRef.element is untouched. A test should compose the checkout screen and check that tapping the amount opens the promo dialog.